After a cloud sync, the derived trend arrows on the device list are unreliable. VPD and dew point usually show no change or the wrong direction even when temperature clearly moved. O2 and elevation trends point the opposite way to the real change. Elevation trend is computed for the wrong sensor type. Separately, every BLE advertisement overwrites the device's single signal-strength value, so the phone's BLE reading and the cloud-reported reading clobber each other. Trends should reflect old-versus-new readings correctly, and the BLE signal strength should be kept apart from the cloud one.

The cloud merge in syncSmartDevices sets vpdState, dewPointState, o2State and elevationState by calling trendState, whose convention elsewhere in this object is new value first, old value second, previous state third. The BLE branches use it that way, for example trendState(result.pressure, smartDevice.pressure, smartDevice.pressureState). The derived-value calls in the cloud merge break that convention.

For VPD and dew point, the first argument is computed from updatedDevice and the second from networkDevice. By that point updatedDevice probably already carries the network temperature and humidity, so both sides compare nearly identical numbers and the state barely moves. The baseline has to come from what was stored before the merge, localDevice. The new side should be networkDevice. For O2 and elevation the arguments are the stored co2 or pressure (from updatedDevice) first and the network value second, which is simply reversed. Those two keep updatedDevice as the old side but move it second. That assumes updatedDevice still holds the stored co2, calibrationCo2, pressure and calibrationPressure at that point, which I still need to confirm in the surrounding merge code. If those fields are already overwritten there, localDevice is the right source for those two as well.

The elevation gate lists "F51F" and "F536". "F536" is the type the O2 branch uses, so it is probably the CO2 sensor. Elevation is derived from pressure, so the second entry should probably be "F538". I'll check the device-type table before relying on that.

The BLE side is a straight field rename. Each ScanXxx branch of the scan handler copies smartDevice with rssi = result.rssi. Because the cloud sync also fills rssi, the two sources overwrite each other. I want the scan path to write a dedicated BLE signal field alongside lastBleTime. That needs a new property on SmartDevice and a schema update in the ObjectBox entity, both handled elsewhere. Every branch must change, including the ones that do not touch power, or one sensor family would keep stomping the shared field. I also need to check whatever UI reads rssi, so it picks the right field, or the fresher of the two, depending on which of lastBleTime or lastTime is newer.

Two edge cases shape the merge. First, when the stored BLE reading is newer than the cloud's lastTime, the readings must stay local while settings such as temperatureAlarm still come from the cloud. Second, there is no baseline for a device that exists only in the network list, so trend states should simply not be meaningfully computed for it. The fixed calls still depend on SettingsStore flags like isO2Enabled and isElevationEnabled, and that gating stays as it is.

A Robolectric test should open a fresh BoxStore and enable the VPD flag through MMKV. It then stores a device at 20° and merges a cloud copy at 25° with the same humidity and a later lastTime. It should assert that both temperatureState and vpdState become "上升", that id comes from the network while a blank cloud alias keeps the local one, and that maxTemperature comes through. It should also assert the reset and delete lists: a local device absent from the cloud and not marked deleted is reset, and a cloud device marked deleted locally lands in delete. A second test should pin that an older cloud reading keeps the BLE temperature but takes the alarm setting.